The deadline picker bottom sheet loses its options after the app process is killed in the background, or after some configuration changes. The system recreates the dialog, but its list of displayed values is empty and the chosen value is reset. The dialog should come back showing the same options and the same selected position.

DeadlineBottomDialog keeps its picker data in public fields, displayedValues and currentValue, which the caller sets before showing it. onCreateView inflates the layout, binds views and calls setupPicker, which probably reads those fields. When the fragment is recreated by the framework, the no-arg constructor runs and nobody fills the fields again. So displayedValues is null at setupPicker, and the picker is probably blank or may crash. The fix is to persist both fields in onSaveInstanceState and restore them early in onCreateView, before setupPicker. Using fragment arguments would be cleaner, but it would mean changing every caller. Saved state keeps the current API, and it also captures the value the user has scrolled to, provided currentValue is updated on change. That still needs a look.

I restore only when displayedValues is null and savedInstanceState exists, so values a caller sets explicitly still win. numberPickerListener cannot be saved, so after recreation it stays unset until the host reattaches it. A test should recreate the dialog and check that the options and selection are the same as before.